The event detail screen's setup code casts `findViewById` results to `View` when it fetches the three detail panels, and the RSS detail image-loading callbacks cast a parameter that is already a `View` back to `View`. These casts do nothing, add noise, and get flagged by lint and IDE inspections. The code should read cleanly with the same behaviour.

In the event detail setup, `event1`, `event2` and `event3` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, and the fields are probably declared as `View`, since each one only has `findViewById` called on it afterwards. So the cast changes nothing at compile time or at runtime; it is just clutter that inspections report. The image-loading listener in `Rss_t1_detail` has the same pattern: `arg1` is declared as `View` in `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, yet it is cast to `View` before `setVisibility` and `startAnimation`.

I am only dropping the redundant casts. The narrowing casts such as `(ImageView)` and `(TextView)` on the child lookups stay, because they are needed. No logic moves. The `saved_complete` handling and the visibility and animation calls stay exactly as they are. The only edge case is a field declared as some subtype, which would already fail to compile with the cast in place. The build would catch that, so the check is simply that everything compiles and the screens behave as before. There is no new behaviour for a test to pin down.